The adapters bind row data to layouts through hard-coded numeric data-binding variable ids, such as 10 or 16. Those numbers are assigned by the build and can shift when layout variables change, which would silently bind the wrong variable or none at all. Each adapter should bind the layout's intended variable by name, so this keeps working across builds.

In AllCategoriesAdapter, both view holders' bind methods call setVariable(10, data) on their ItemCategory2 bindings and then executePendingBindings. The literal 10 only means "model" because of how the generated id table happens to be ordered today. That ordering is probably alphabetical over all declared variable names, so adding or renaming a variable in any layout can shift it. setVariable returns false on an unknown id instead of failing, so a drift would go unnoticed. The comment above the first call still speaks of "Variable 10" and should be reworded to match.

I'll use the generated BR constants, BR.model here, instead of switching to the typed setters. This keeps the generic setVariable shape the other adapters share, and the same edit applies across them. The ones that used 16 map to BR.product. Each layout must actually declare a variable named model, which still needs a check. A useful test is that setVariable returns true for each adapter's binding.